The invoice list adapter uses names that don't say what they hold. The click callback calls its second argument `id`, but it is the row position. The search filter loops over `wp` and compares against `convert`. A reader could pass a database id where a position is expected, or misread the filter. I want the names to describe their meaning, with no change in behaviour.

The OnItemClickListener in this adapter declares onItemClick(InvoiceItem item, int id). The call site probably hands it the adapter position, so "id" invites confusion with an invoice's own identifier. I'm renaming the parameter to position. That is purely a declaration change: Java binds parameters by order, so implementers need no edits, though their own parameter names may deserve the same look. The sibling ItemRecyclerAdapter gets the same rename so the two interfaces read alike.

In the filter loop, wp becomes invoice and convert becomes minTotal. That matches what the existing comment already says: a numeric query keeps invoices whose total is at least that value. The logic stays exactly as it is. Integer.valueOf still throws on input like "ab" or "12.5", which falls to the catch and matches against the customer name. The null check on getCustomerName and the >= comparison against getTotal().doubleValue() stay intact. I'm not restructuring the try/catch, since this is a naming pass only. A test should pin down that a numeric query keeps totals at or above the value, and that a non-integer query filters by lowercase name containment.